The voucher scanner's animated scanning bar keeps running after the user leaves the scanner screen. The animator still holds references to the destroyed view, which risks leaks or crashes. If the animation is started more than once, several animators can pile up on the same bar. The bar animation should stop when the view goes away, and only one should run at a time.

Right now `animateScanningArea` builds an `ObjectAnimator.ofFloat` on `binding.scanningAnimationDownwards`, animating its "y" between the top and bottom anchors, and then forgets it. Nothing keeps a handle to that animator. It probably repeats or restarts itself via the `isGoingDown` toggle, so it outlives the fragment's view and keeps touching views from a stale `binding`. A second call to `animateScanningArea` starts another animator on the same view, and the two fight over the same property.

I'll store the animator in a nullable field on the fragment. Before creating a new one I cancel whatever is stored, so repeated calls replace the old animation instead of stacking. In `onDestroyView` I cancel it and null the field before calling super, so nothing runs against a dead view hierarchy. Doing this in `onDestroyView` rather than `onDestroy` matches the binding's lifecycle, which is where the referenced views actually go away.

A test should check that after the view is destroyed the animator is no longer running. It should also check that calling the animation twice leaves exactly one animator active.